The scheduler parameter of `postStateDelayed` in `BaseViewModel` is typed as an unclear internal class, `com.valsafen.android.internal.ho0.q0`. It should take a standard RxJava 3 scheduler, so that subclasses and tests can pass ordinary schedulers. That matches the rest of the file, which already uses RxJava 3.

`postStateDelayed(state, millis, scheduler)` disposes any `pendingDisposable` before posting the new state after a delay. The file already depends on RxJava 3, through `subscribeBy` and the rx3 coroutine helpers. The scheduler parameter, however, is typed as `com.valsafen.android.internal.ho0.q0`, an unclear, oddly named type outside that API. Callers therefore cannot hand it a normal Rx scheduler, such as a main-thread or test scheduler, without going through that type. I'm changing the parameter to `io.reactivex.rxjava3.core.Scheduler` and adding the import. The body should need no change, as long as whatever it calls on the scheduler exists on `Scheduler`; I still need to confirm that.

Callers of `postStateDelayed` in subclasses need a look, because any that build or pass the internal type must switch to a real `Scheduler`. A test should drive this with an RxJava test scheduler and pin down two things. First, the state is posted only once the clock moves past `millis`. Second, a second call before then disposes the pending one, so only the latest state arrives.